In the notifications screen, the field that tracks whether notifications are on is called `muted`, but it means the opposite: true means notifications are enabled. A doc comment has to warn readers about this, and the mute/unmute code reads as if it is backwards. Anyone touching the menu toggling or the persisted preference can easily get it wrong. The field's name should say what it holds, and behaviour must stay exactly the same.

Right now `mute()` sets `muted` to false and `unmute()` sets it to true. `persistMuteState()` passes the field straight to `preferences.setNotificationEnabled`, and `loadMuteState()` reads it back from `getNotificationEnabled()`. `updateMenuItems()` shows the mute item when the field is true and the unmute item when it is false. So the value is already "notifications enabled" everywhere. Only the name is inverted, which is why a comment has to explain it. I could flip the meaning to fit the name, but that means negating the value in every place it is read or written, including the preference round-trip. Missing one negation would silently invert saved settings for existing users. Renaming to `notificationsEnabled` and leaving every assignment and comparison alone keeps the logic and the stored value identical. It also makes the explanatory comment unnecessary, so I drop it.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or test access to `muted` before calling it done. The default stays true, so a fresh fragment still treats notifications as enabled. Method names like `persistMuteState` and `loadMuteState` keep their public names, so callers don't change. A test should pin down the current behaviour. After `mute()`, saving should store enabled=false and the unmute item should be visible. After `unmute()`, it should store true and show the mute item. Loading a saved false should give the muted menu state.